The APK download callback reads the HTTP status code and the body stream through opaque members, `response.a.d_4` and `body.c().h()`, so the download path is hard to follow. The same code should read clearly, using the named accessors for the status code and the input stream, with no change in behaviour.

ApkDownloadCallback currently logs the status code by reading the raw field `response.a.d_4`. When streaming the APK, it gets the byte stream by calling `body.c().h()`, copies it through an 8192-byte buffer and tracks `totalLength`. Both work, but neither name says what it returns. Elsewhere the project is being moved onto a common set of type names, for example GsonConverterFactory now extends `h.e_2.a_2`. The underlying response and source types probably gain readable accessors, `code()` and `inputStream()`, as part of the same effort, so this callback should call those.

I'm keeping the change to those two reads. The null check on the stream, the `response.a()` success branch and the copy loop stay as they are. I still need to check that `code()` returns exactly what `d_4` held and that `inputStream()` wraps the same source as `h()`. Otherwise the log text or the written file could differ. A test should download a known body and confirm the written bytes match it byte for byte, and that the logged code equals the server's status.